The article screen stores its rendered body HTML and its comment count in fields named shareTitle2 and shareUrl2. The declaration comment says these hold the title and link for favourites, but they do not. Other fields are named just as badly, such as pendingText for the article id and popupVisible for the favourite state. The names should say what the fields hold, so the handler, load task and tests can be read and maintained without tracing every use.

In the handler, message case 1 reads "bodytext" from dataRow with a redundant String cast. It rewrites the preview path to an absolute URL and adds line-height styling to paragraphs. The result goes into activity.shareTitle2, which is passed to loadDataWithBaseURL. Case 2 casts msg.obj to String, keeps it in activity.shareUrl2 and shows it in plCountView. Nothing in these paths treats the values as share data, and the declaration comment in ArticActivity is simply wrong. I'll rename them to bodyHtml and commentCount and fix that comment. I'll also use a local bodyText and drop the cast. The rendering behaviour stays exactly the same.

Other fields get the same treatment in the same pass. In PopBaseActivity, pendingText becomes articleId and popupVisible becomes isFavourite. That touches ArticActivity's onCreate and onStart and the load task's id check, URL and comment-total lookup. The tests also reach into several renamed fields and need updating, including PingLunActivity's popup window and zone view. While renaming realNameEdit to emailEdit, I'll make the register listener read the email from emailEdit, since that is the field the test fills with the email. Everything is package or protected access, so compiling is the main check. The existing reading and personal tests should still pass unchanged apart from the new field names.